The camera-moving timelapse test only checks that the gimbal finishes "eventually" after 62 seconds on the app's clock, with a generous wait. It should prove that the run lasts exactly its minute: still running just before, ended right at the minute.

Right now the test in CameraMovingTimelapseTest idles the main looper for 62 seconds and then waits up to 30 for `gimbal.isRunningTimelapse()` to go false. That passes if the run ends anywhere up to 62 seconds, so a timelapse that stops too early would slip through. The loose 30 wait also means a run driven by wall-clock timing instead of the app's clock could still pass. Whether the app side currently schedules the end off the looper clock precisely still needs a look; other files probably change to make that hold.

I split the idle into 59 seconds, then assert the gimbal is still running (short wait of 1), then idle 1 more second and assert it ended within a wait of 5. This pins both bounds of the minute. The position check against the second key point and the user stopping the recording afterward stay as they are.